The throttled scan task no longer fits the media library model after its fields were renamed. Each scan page now names its category through its section instead of its entry. The snapshot's category fields are now photos, videos, music and books. The task should track dirty kinds and merge snapshots against the new names so the scanner builds again. The class should also stop being part of the module's public API, because it is only an internal detail of the scanner.

Today ThrottledScanTask reads the kind of each incoming MediaLibraryScanPage from event.entry.kind. It adds that kind to dirtyKinds, counts pages, and publishes at most about every 250ms unless the counter has doubled since the last publish. When it merges, it keeps the existing category wherever the merged category has no items but the existing one does. It then rebuilds the snapshot through copy(images=, videos=, audio=, documents=). Those names no longer match the model. Pages now carry the kind on section, and the snapshot's copy parameters are photos, videos, music and books. So I read the kind from event.section.kind and map the local values into the renamed parameters.

I keep the local names images, audio and documents for now, because they still read merged.images, merged.audio and merged.documents. Whether those property reads need renaming too still needs a look against the snapshot class. I mark the class internal because it is a scanner detail. That means checking that no other module constructs it. A test should confirm two things: a non-empty existing category survives an empty merge under the new field names, and dirtyKinds records the section's kind.